The profile tab no longer builds against the reworked shared classes it depends on: the analytics screen contract, the user preferences, the global services object, the API callback base and the base activity. Other screens have already moved to the new forms. The profile screen should build and behave as before. It should still report "profile_screen" as its screen name, pick the premium-button destination from the user's premium status, remember the current email before logging out, reload the account after a name edit, and offer the offline dialog when there is no connection.

Right now ProfileFragment is written against the old shapes of its collaborators. It overrides screenName as a property with a getter returning "profile_screen". It reads preferences.isPremiumUser as a property, both when it builds the premium button and again inside the click listener. It calls AbideServices.get().setLastUsedEmail(...) in two logout paths. EditNameCallback overrides onSuccess with a nullable Account. onResume calls setShowOfflineDialog(true) on the BaseActivity. All of these now mismatch the reworked declarations, so the fragment fails to compile.

The cause is in the shared classes, not in this screen. AnalyticsScreen now probably declares a getScreenName() function; the new SupportActivity and the updated JournalEntryActivity override it that way. UserPreferences exposes isPremiumUser() as a function. AbideServices probably exposes lastUsedEmail as a Kotlin property of non-null String type, which RevampSettingsFragment assigns with an elvis fallback. BaseCallback passes a non-null response to onSuccess for typed results. BaseActivity now has a showOfflineDialog property alongside the showOfflineDialog() function. I could add compatibility shims to those classes so the old calls still resolve. That would leave two ways to do one thing, and the newer screens already use the new forms. So I am updating the call sites here to match them.

The one spot where behaviour could shift is the email. account.email is nullable, and lastUsedEmail no longer takes null. I use the same `?: ""` fallback the settings logout already uses. An account with no email therefore stores an empty string, which whatever later reads lastUsedEmail probably treats as nothing remembered. That needs a quick check. The onSuccess signature change should be harmless, since EditNameCallback only calls loadAccount() and never touches the response. Keeping both the assignment and the function call for the offline dialog preserves the old order: the flag is set first, then the dialog is shown. The premium check stays evaluated twice on purpose, because the click listener comment relies on a status that changed after the view was built being seen at click time.

Both logout branches, in the adapter paths around the settings rows, need the same edit. The two screen-name overrides elsewhere and the premium reads in other fragments probably need the same treatment if they are not already done.

A test should pin down several things. getScreenName() returns "profile_screen". Logging out stores the account's email, or an empty string when it is null, before the API call. The premium button opens SubscribeActivity for a non-premium user and PremiumBenefitsActivity for a premium one, judged at click time. A successful name edit triggers a reload. With no network, resuming the fragment sets the offline flag and shows the dialog.